The contact-us result callback treats failures as a project-specific ApiException, while the network layer probably raises Retrofit HTTP errors. Server error messages may therefore not reach the user. The callback should recognize Retrofit HTTP failures, and its signature should reflect that it always returns Unit.

Today ContactUsResultCallback imports network.ApiException and implements Function1<Any, Any>, even though its doc says it always returns Unit. Sibling callbacks are moving to retrofit2.HttpException aliased as ApiException. In those callbacks the error text comes from response()!!.errorBody()?.string() passed through ActionDispatcher.parseErrorMessage. Keeping the alias means the is ApiException checks need no rename. Declaring Function1<Any, Unit> with a Unit-returning invoke makes the contract honest. Other callbacks also implement the RxJava3 Consumer, and I should check whether this one needs that too.

I don't want to rewrite the failure branch here. It probably still reads errorResponse, error and message. I'll import those names from apierror, which presumably bridges them onto HttpException; I should confirm that it does. A missing response or error body still throws through the !! operators.

A test should cover three cases. An HttpException with an error body shows the parsed message. A plain Throwable falls back to its message. Action 0 handles a StandardResponse.